The image-preview dialog in the capture-lead adapter builds its transparent window background from a bare integer 0, which only reads as transparent because of a comment. The transparency should be clear from the code itself, so later edits don't mistake it for black or misread it, while behaving exactly as it does today.

When an item is tapped, the adapter builds a Dialog with no title and the image layout as its content. It then sets the window background to a ColorDrawable made from the literal 0, with a comment explaining that 0 means fully transparent. It works, because an ARGB int of 0 has zero alpha. But the literal is opaque to anyone reading quickly, and the comment is doing the work the code should do. Color.TRANSPARENT is the platform constant for that same value, so using it keeps the rendering identical and makes the intent self-evident.

I'll add the android.graphics.Color import and reword the comment so it no longer leans on the magic number. No other logic changes, and the ImageView lookup stays the same. Since the value is unchanged, the thing worth checking is simply that the dialog still shows only the image, with no dark or white window frame behind it.